The radio tab's category pager (the ViewPager with its tab strip) doesn't reliably show its category pages when the tab is displayed. The pager should fill and land on the first category as soon as the tab is shown, so users can browse the radio categories.

Today RadioTab builds a FragmentViewPageAdapter over getFragmentManager(), sets it on viewPager, selects item 0 and binds pagerTab, all synchronously while the tab itself is being set up. That fragment manager is the activity's, because support-v4 r7 has no child fragment manager. So the adapter tries to add its page fragments to the same manager while that manager is still running the transaction that shows this tab. Nested work like that probably leaves the pages unattached or throws.

Switching to child fragments isn't possible on r7. Instead I defer the three pager calls with viewPager.post, so they run after the current transaction finishes. The adapter has to be effectively final to be captured. The categorys list is still built synchronously. A test should host the tab in a FragmentActivity, wait until the pager has an adapter, and check that the first category page and the tab strip are there.